The camera path of the image picker screen has a permission helper that calls a utility type with unclear, single-letter method names. The activity reaches it through a qualified name and method that do not match what the file declares. I want this helper to use the readable permission utilities and to line up with the activity's call, without changing how grants, denials and rationale prompts behave.

Today the helper is a set of top-level functions with a private `requiredPermissions` array. The checks go through `b_2.e`, `b_2.d` and `b_2.b`, whose meaning I can only infer from use. `e` takes the grant results, so it checks they were all granted. `d` decides between the two snackbars and the rationale dialog, so it is the rationale check. `b` gates `openCamera`, so it is the held-permission check. I am mapping them to `PermissionUtils.verifyPermissions`, `shouldShowRequestPermissionRationale` and `hasSelfPermissions`, and the barcode scanner's permission code gets the same swap.

The activity calls the helper through a qualified object name, now `checkAndRequestPermissions`. So I am wrapping the existing functions in an object of that name rather than leaving them top-level and importing them. The branching must stay exactly as it is:
- Only request code 0 is handled. A grant opens the camera.
- A denial with no rationale shows the storage snackbar; a denial with a rationale shows the camera snackbar.
- On the check side, a held permission opens the camera, a rationale shows `showRationaleDialog` with a `PermissionRequestHandler`, and otherwise the app requests with code 0.

Tests should pin each of those outcomes and confirm that other request codes do nothing. The build dependency on the permissions library probably still needs a look.